The customer address update mutation is the odd one out among our storefront mutation writers. The checkout, shipping and gift-card writers now share one mutation interface, a single `define` entry point, the same request and builder names and the same quoting helper. This class still uses its own method name, a separate ID type and older helpers. It should fit the shared conventions so it can be used like the others, while the mutation text it sends stays exactly the same.

Today the class overrides `writeCustomerAddressUpdate(OrderData.ApiRequest)`. It reads the id as a `graphql.ID` and opens the field with `startField`. It writes the access token and id through `StringValue.append`, then appends the address input and the `customerAddress` selection, whose first field is added with `addField`. The sibling writers, such as CheckoutShippingCallback, ShippingCallback and CallbackAdapter, now implement `OrderData.MutationWriter`. Each has `define(OrderData.ApiRequest)`, calls `appendField` on the request, writes into `request.builder` and quotes values with `QueryBuilder.appendQuoted`. They also take ids as `StringValue` and read `.value`.

I'll rename the override to `define` so it matches that entry point, and switch the id local to `StringValue`. I'll use `appendField` on both the request and the `MailingAddressQuery`, and quote the token and id with `appendQuoted`. After that, the `graphql.ID` import is no longer needed. I'm choosing to conform rather than keep a bridging method, because a second name for the same job is what made this class diverge. I still need to confirm that `OrderData.CustomerInfo.getId()` returns a `StringValue` in the updated model. I also need to check that `MailingAddressQuery` exposes `appendField`, and that callers invoking the old method name are updated.

Behaviour must not shift. The token and id still need to come out as quoted, escaped string values, and field names and punctuation stay raw. The brace opened after the argument list must still close at the end. A test should build the mutation for a known token, an id with characters that need escaping, and a small address. It should then assert the exact string `customerAddressUpdate(customerAccessToken:"…",id:"…",address:{…}){customerAddress{…},customerUserErrors{…message}}`, including the selection order starting with `formattedArea`.